The TMN-fill test in the auction agent tests fakes the auction reply with a canned body and hand-set headers (ad type "14", session id "s-2"). So it never checks that a real exchange reply is parsed correctly on the traditional-mediation path. The test should instead drive a working local exchange with a traditional-mediation network model configured. It should check the same failure when no local TMN fill exists, and the same success when one does, so regressions in real reply handling get caught.

Right now tmnReplyNeedsALocalTmnFill uses serve() to return a fixed body holding TRACKING, along with the headers "x-ad-type" "14" and "x-session-id" "s-2". The auction runs against that stub twice. The first time it expects the "Auction replied with a TMN fill but there is no local TMN fill" failure. The second time, tmnResult is set and the test expects the same object back, with impressionId "s-2" and click url "c". All of those values are the test's own canned data, so the test proves little about how a real exchange decides on and shapes a TMN reply. I want the test to use an ExampleExchange and its endpoint(). To make the exchange pick traditional mediation, models is set to a single NetworkModel named "tmnnet" of type TRADITIONAL_MEDIATION, with the remaining constructor values chosen for the test.

Real responses carry generated values, so exact equality no longer fits. The impression id is probably a UUID, so I check for length 36. The click url should end with "/click". The exchange holds a resource, so I stop it in a finally block; otherwise a failed assertion would leak it into later tests. The missing-click-url case still needs a malformed body, so it keeps using serve(). I still need to check that ExampleExchange exists with endpoint() and stop(), and that assertTrue and Collections are imported. I also need to check that the models field is actually used when building the auction request.